Push notifications from Firebase Cloud Messaging no longer appear on newer Android versions. From Android 8, a notification must be posted to a channel or it is dropped. Newer targets also require a PendingIntent to declare whether it is mutable. Pushes need to show and open correctly on current devices.

Right now MyFirebaseMessagingService builds the notification with the channel-less NotificationCompat.Builder(this) constructor. Its PendingIntent uses only FLAG_ONE_SHOT. On Android 8+, a notification without a channel is silently discarded. On recent target SDKs, creating a PendingIntent without a mutability flag probably throws. Both problems likely arrived together with a targetSdk bump elsewhere in the project.

I'll create a channel "push" with IMPORTANCE_DEFAULT before building the notification. I'll guard that with a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist below O. Recreating an existing channel is a no-op, so doing it per message is harmless. It also avoids needing an Application-level hook. The builder then takes the "push" channel id. The channel name comes from a new string resource, push_channel_name, which has to be added to every locale.

For the PendingIntent I'll OR in FLAG_IMMUTABLE unconditionally. The new ReminderReceiver and LocalNotificationManager guard it for M+ instead, so I should check minSdk and the flag's availability before relying on the unconditional form. The intent never needs filling in by the system, so immutable fits.

A test should confirm that a push shows on API 26+ under the "push" channel and still opens the receiver activity.